The first case of DispatchRenderer still calls StatementPoolImpl.render to draw the login screen's tracker checkbox and casts its content callback to Function1. The checkbox composable now lives with the login screen and takes the project's own callback type. The dispatch must call it there so the checkbox still renders.

Right now DispatchRenderer.invoke switches on kind. Case 0 computes flags with ComposerUtils.changedFlags(1) and passes $enabled, $content cast to Function1, the composer and the flags to StatementPoolImpl.render. The checkbox composable now sits in LoginScreenKt as TrackerCheckbox, and its callback parameter is typed h4.d_2, not Function1. Other callers are moving the same way: StateSetterLambda and TaskListContent now implement h4.d_2, and ContentBlock casts its targets to h4.d_2. Keeping the Function1 cast would no longer match the target's signature.

So in case 0 I swap the callee to LoginScreenKt.TrackerCheckbox and change the cast on $content to h4.d_2. The flags and argument order stay as they are. The default branch keeps changedFlags(7), and I am not touching its call. After this, Function1 is no longer used in the file, so its import goes, while Function0 and Function2 stay imported. I still need to check that whatever gets stored in $content for kind 0 really implements h4.d_2, otherwise the cast fails at runtime. A test should render kind 0 and confirm that the checkbox shows up and that toggling it calls the callback.